The frame animation parts (TksFilbertFramePart, GoldHeartFramePart, MotherLoveFramePart, NyBallsFramePart, SnowFramePart and others) call shared timing and list helpers through a class named a_2, with one-letter methods such as s, B, z, b and o. Nobody can tell what a call does without opening the helper. The helpers should carry names that describe their purpose, across every caller, with animation behaviour left exactly as it is.

Every frame part sets its animator timing with a_2.s and the fade keyframe timing with a_2.B, and calls a_2.z on its animator list. Some parts also use a_2.b for the quartered random x spread, a_2.o to build the animator list and a_2.g for the time window. PlayerTask already wraps all of these but a_2.g under readable names, but its Javadoc still points at a_2, and the frame parts call a_2 directly anyway. Going through PlayerTask everywhere would only stack one forwarding layer on another. I would rather rename the helper class to FrameAnimHelpers in the same package and give each method the name PlayerTask already uses: setAnimTiming, setFadeTiming, addFadeAnimator, randomSpread, newAnimatorList, plus setLoopTiming and setTimeWindow.

This is a pure rename. Arguments and their order stay as they are, including the repeated list argument to addFadeAnimator. Every import of a_2 and every call site has to move with it, PlayerTask included, along with files I still need to grep for. The build breaks on any call I miss. A test should check that a fade animator's duration, repeat count and keyframes come out the same before and after the rename.